Callers that read a contact's phone numbers have to cast each entry from getPhoneEntries() to PhoneContactDetail before they can read its number. The same is true of getPhoneNumbers() entries, which are cast to String. These casts are noise and can fail at runtime. The phone-number accessors should be typed so that callers get the right element type directly.

Right now openTextOut in ContactToolbarLayout casts gsmContact.getPhoneEntries().get(0) to PhoneContactDetail to reach number. The only reason it needs PhoneContactDetail imported is that cast. BuddyListFragment and CallOutClickListener repeat the same pattern. In the favorites fragment, getPhoneNumbers().get(0) is cast to String. The cause is probably raw or loosely typed list return types on GsmContact. Every call site pays for that, and a wrong cast would only fail when the code runs.

I'd rather fix the element types where the lists are declared than keep the casts or add a helper for them, since the casts all vanish at once. Here I remove the cast and the unused import. The behaviour of openTextOut stays the same: it still picks entry 0 when exactly one entry exists and the contact is offline. I still need to check every other caller of getPhoneEntries and getPhoneNumbers so the codebase compiles cleanly. A test should confirm that the first entry's number still reaches getInternationalNumber unchanged.